Several JSON-handling functions in the reminders code use cryptic one-letter or generic parameter and local names like `o` and `obj`. This makes the parsing and storage code harder to read and review. Rename them to descriptive names, with no change in behavior.

Today `ReminderJson.fromJson` takes its argument as `o` and reads every field through it. Each field is required via `getInt`/`getLong`/`getString`, defaulted via `opt*`, or null-checked via `isNull`. The whole thing is wrapped in `runCatching` so a bad object yields null. Reading a long column of `o.get...` calls is noisy, so I'm renaming the parameter to `json`. The same cleanup fits `ReminderStore.addAction`, whose `o` becomes `action`, and the loop variable `obj` in `RemindersPlugin`, which becomes `entry`.

This is a pure rename. Field keys, the null handling and the `runCatching(...).getOrNull()` wrapper stay exactly as they are. Kotlin callers could be using the named argument `o =`, which would break. I'll probably search the project for that, but positional calls like the plugin's are unaffected. Existing parsing tests should pass unchanged. I don't need a new test, only confirmation that missing-field objects still return null and explicit null `timing`/`value`/`unit` still map to null.